Joining a Bluetooth game does not recover well when the first connection attempt fails. The retries that follow cannot succeed, so the join gives up even when the host becomes reachable. A failed socket creation also leaves the thread running on nothing, and aborting from another thread may go unnoticed. Retries should actually reconnect, and abort should take effect promptly.

Right now run() calls connect() in a loop up to RECONNECTION_ATTEMPTS times and waits TIME_TO_RECONNECT_IN_MILLIS between tries. After an IOException it reuses the same mmSocket. A Bluetooth socket whose connect failed is closed and cannot connect again, so every later attempt fails straight away. The fix is to close the failed socket with cancel(), then make a fresh one with createInsecureRfcommSocketToServiceRecord(MY_UUID) after the wait. I skip that step if ABORT_CONNECTION was set while waiting, because otherwise I would open a new socket just to throw it away. Creating the socket can throw IOException too, so the catch has to handle that as well as InterruptedException. ABORT_CONNECTION is written from another thread, so it becomes volatile, as it does in ConnectionThread.

The constructor probably leaves mmSocket null when the socket could not be made, and it has already reported that. So run() should return early rather than call cancelDiscovery and then connect on null. A test should make the first connect fail and the second succeed, and check that the join still goes through. It should also check that aborting during the wait stops further attempts.